The signatures on log upload requests depend on the device's default character set. When the signed fields contain non-ASCII characters, the bytes that get signed can differ from what the server expects, so verification fails. Signing should use UTF-8 on every device.

In HttpLogSender, the code builds sbToSign from the upload fields, converts it with a plain getBytes(), and passes those bytes to KeyStoreManager.sign. A plain getBytes() uses the platform default charset. The URL parameters, however, are encoded with URLEncoder using "UTF-8", so the server probably decodes the values as UTF-8 and verifies against those bytes. When the default charset is not UTF-8 and a field holds non-ASCII text, the signed bytes and the verified bytes no longer match. I pass StandardCharsets.UTF_8 explicitly, which makes the signing match the encoding already used for the URL. I prefer it to the string overload getBytes("UTF-8") because it cannot throw UnsupportedEncodingException.

The same pattern exists in AbstractRegistrationClient, where the signed concat string is turned into bytes before sign(), so I fix it there as well. A test should sign a payload that contains a non-ASCII character and check that the signature verifies against the UTF-8 bytes of the same string.